The main screen's binding gives its views misleading names. The find bar's close, next and previous buttons are called back, forward and tab, Home is called menuButton, and the menu opener is called avatarButton. The blurred content view is named homeContainer, though its id is main_content. These names should describe what each view actually is, so that code and tests read correctly.

MainBinding currently maps the views onto names that do not match their roles. Its own doc comment has to explain that backButton, forwardButton and tabButton are the find bar's buttons, and that homeContainer is R.id.main_content. This click listener reads a.binding.homeContainer in two places to get the view it blurs: once behind the tab switcher overlay and once behind the menu sheet. The blur is only applied on API 31 and up. I am renaming the binding fields in MainBinding: findCloseButton, findNextButton, findPrevButton, homeButton, menuButton and mainContent. I am not reshuffling any layouts or ids. The MainActivity local variables that feed the constructor keep their old names, and only the argument labels change.

Because menuButton now means the view that used to be avatarButton, every use of it needs checking so that none keeps its old meaning. In this file the only references are the two homeContainer reads, and both become mainContent. The other users are ToolbarDismissListener, hideOverlay and the click-listener wiring in MainActivity. The tests also change: MainMenuTest, MainActivityTest and BookmarksActivityTest. Tests should still pin down that the menu opens from menuButton, that Home loads the start page and the homepage, and that the find bar steps and closes.